When a city is picked, the stored coordinates come from location fields with the opaque names `a` and `b`, so it is unclear which one is latitude and which is longitude. The location type's coordinates should read as latitude and longitude wherever the city picker saves them.

In onCityPicked, the listener looks up the chosen City from activity.cities and builds a two-element array from getLocation().a and getLocation().b. It writes arr[0] under the "lat" key in the MAUSAM_PREF preferences as raw long bits, and probably arr[1] under a longitude key just after that. Nothing at this call site shows that `a` means latitude and `b` means longitude. A swapped value would go into prefs silently and would only show up as wrong weather for a location.

The location type's fields are being given meaningful names, latitude and longitude, in another file. This caller has to switch to them or it won't compile. Other readers of `.a` and `.b` across the project still need a search and the same update. The order must stay the same: latitude goes to arr[0], which becomes "lat". A test should pick a city with known coordinates and check that the "lat" preference decodes back to that city's latitude, and that the longitude key decodes to its longitude.